The transfer-slip list panel controller spells out the servlet name "GL0030InputTransferSlipListServlet" as a string literal at every server call: initial load, detail lookups, name lookups, rate and amount calculations, slip checks, and more. If the endpoint is ever renamed, or one call gets a typo, some requests quietly go to the wrong place. All of these calls should refer to a single shared definition of the target servlet, so the name lives in one place. The requests, their parameters and their error handling must behave exactly as they do now.

Right now the controller calls request("GL0030InputTransferSlipListServlet") in many places. The initial data load does it, and so do the two methods that read detail data by year (cmpKisyu), the currency and account lookups, and the summary (tekKbn/dataKbn) and department name lookups. The item/sub-item/breakdown lookup uses it too, along with the employee and management code checks, the flag/prgId query, the slip-number handling around denNo/denNoOld, the base-money and rate calculations, and the final slip validation that calls addSendObject(slipData). Each call site repeats the same literal. Nothing ties these copies together, so a rename means finding every one of them by hand, and a misspelling in a single copy would only show up at runtime, as a failed request on one screen path.

The fix I want is small: every request call in this controller names its servlet through the class constant TARGET_SERVLET instead of repeating the string. I have to check where that constant comes from. If the class or TPanelCtrlBase already declares it and it is visible here, I can use it as is. If not, I declare it in this class with exactly the current value "GL0030InputTransferSlipListServlet". Its value must match the literal character for character, or every call in the panel breaks at once.

I could have added a small wrapper, such as a private helper that calls request with the name and runs errorHandler on failure. The call sites don't share one shape, though. Some call errorHandler(panel) and continue. Some return "" or false after the error. Three only read getResult() whatever the outcome, as one of their comments says. Two catch IOException and report E00009 against panel.getParentFrame(). A single helper would either flatten those differences or need parameters that bring them back. Replacing only the argument keeps every branch exactly as it is, and that is the point here.

Edge cases are mostly about leaving nothing behind. I'll search the whole file for the literal after the change so no call keeps the old string. I also need to look for other spellings of the name, for example in string concatenation or in log messages. Calls in this class that target a different servlet must keep their own names and not be folded into the constant by mistake. The indentation differs between regions of the file (tabs in the earlier methods, spaces near the rate calculation and the final check). I keep each region's existing style so the change stays easy to read.

Nothing outside this controller should need to change. The server side still sees the same servlet name and the same parameters from addSendValues and addSendObject. Other panels with their own literals are out of scope. If TARGET_SERVLET turns out to be inherited and used across panels, I need to check that a subclass or sibling doesn't give it a different value that this class would pick up.

For testing, the thing to check is behavior, not the refactor itself. With a stubbed request layer, I would record the servlet name passed on each server path and assert that it equals "GL0030InputTransferSlipListServlet". I'd cover the load path, a name lookup that returns "" on failure, and the slip validation that returns false on failure. A plain check that the constant's value equals that literal protects against a later edit sending every request somewhere else without anyone noticing.